The food list helper no longer builds against the search and merge adapters as they now stand. Saving a list adapter's state across a configuration change, and scrolling a merged list to a returned food item, must keep working as before.

Today the helper reads the adapter state with property syntax, `adapter.state`, in both branches: the `RecyclerViewMergeAdapter<*>` branch and the `AbstractSearchAdapter<*, *>` branch. It then stores the result in `RetainedFragment` under "adapterState". That syntax only works while the adapters expose a Java-style getter or a `state` property. Other classes in the same area are moving to Kotlin idioms, such as `FiltersManager.sharedInstance`, `isEmpty()` and a `layoutManager` property. So the adapters probably now declare `getState()` as a plain Kotlin function, and the property form stops resolving. I could add a `state` property to the adapters instead. But calling `getState()` keeps their API untouched and doesn't affect other callers, which still need a look.

`updateMergeListPositionToResultItem` takes `RecyclerViewMergeAdapter<out RecyclerView.ViewHolder>`. Callers only know the adapter through an `is RecyclerViewMergeAdapter<*>` check, and the adapter's type bound has probably changed. A star projection accepts whatever they hold and needs no unchecked cast. Behaviour should not change: a null adapter is still skipped, and the id lookup is the same. A test should confirm that state saved under "adapterState" survives rotation and that the list still scrolls to the result item.